The navigation drawer's menu group view looks up its subtitle and child container by view ids that no longer match what the layout is meant to expose. The subtitle and child frame should bind to the ids the layout and tests now use, so binding works and the drawer renders groups correctly.

NDMenuGroupView_ViewBinding fills mGroupTitle, mGroupSubtitle and mFrameChild with Utils.findRequiredViewAsType. The subtitle is looked up as R.id.text_group_subtitle and the child frame as R.id.frame_nd_menu_child. The NavigationDrawerViewTest now reaches the items container through R.id.frame_child, so the ids are being renamed. Any binding that still asks for the old ids would make findRequiredViewAsType fail when the group view is inflated. I point mGroupSubtitle at R.id.text_group_child_subtitle and mFrameChild at R.id.frame_child. The field names and types stay the same: AppCompatTextView and LinearLayout. The title binding keeps R.id.text_group_title.

The group layout XML probably has to declare these new ids too, and other lookups of the old names still need a look. The test should confirm that the items frame, found by the new id next to the renamed header, is laid out below the header. The header must have a height greater than 0, and the frame's top must not be above the header's bottom.